The procedure that runs when a cow carcass is split clutters its give-item calls with redundant noise. Integer literals are wrapped in (int) casts, and the player argument and the stack sit inside extra parentheses. The same clutter shows up in the other procedures, creative tabs, entities and items of the mod. It makes the code harder to read and review. I want it cleaned to plain, idiomatic Java. The items and amounts each player receives must stay exactly the same: one cow heart, two livers, four beef casings and two large pieces of beef.

Today the carcass-splitting procedure checks whether the entity is an EntityPlayer. If it is, it gives four stacks one after another. Each stack is built with new ItemStack(item, (int) (1)), then its count is overwritten with func_190920_e((int) (n)). The stack is handed to ItemHandlerHelper.giveItemToPlayer(((EntityPlayer) entity), (_setstack)). The counts are 1, 2, 4 and 2 for ItemCowHearth, ItemCowLiver, ItemBeefCasing and ItemLargePieceOfBeef. None of the casts or extra parentheses do anything. The literals are already int, and the wrapped expressions are single operands. Removing them is purely cosmetic, and the compiled code should be the same.

I am keeping the structure as it is on purpose. The code invites folding the count into the constructor and dropping the func_190920_e call. It also invites merging the four identical instanceof checks into one block. Either would change more than formatting, even if the result is equivalent, and this pass should be easy to verify at a glance. The existing comments stay accurate. The constructor count really is overwritten. The comment says giveItemToPlayer drops any overflow near the player, so nothing is lost.

The same cleanup applies across the mod so the style is consistent. The other spots drop (int) (1) in the milk procedure, the tab icons and the entity drop items. They drop redundant (SoundEvent) and (Biome) casts on registry lookups, and probably that is fine because the lookups already return the needed type, though the compiler will confirm it. In the hunting rifle, the (double) widenings and the (EntityPlayer)null cast go. I still need to check that the bare null does not cause an overload ambiguity on func_184148_a. A test should confirm that splitting a carcass gives exactly 1, 2, 4 and 2 of each item. When the inventory is full, the overflow should be dropped and not lost.